The safety points expandable list breaks when there are more than four teams. Expanding the fifth or later group crashes, because the child lookup relies on a fixed four-row table instead of the real team data. Also, a team with no count data shows the previous team's figures when its child view is recycled. Both should show the correct data for each team.

Right now getChild returns childString[groupPosition][childPosition]. That indexes a fixed four-row table that has nothing to do with groupList, so any group position of 4 or more throws ArrayIndexOutOfBoundsException. Each group has one child, and that child's view comes entirely from groupList.get(groupPosition): count figures and chart. So getChild should just return the group's own entry from groupList. I could grow childString instead, but it would still cap the number of groups and drift from the real data. Whatever else reads childString still needs a look, but getChildView already reads from groupList.

In getChildView, the four count TextViews are only set when getCountData() is non-null. A recycled holder therefore keeps the previous group's numbers. I'll add an else branch that clears tvDriveMiles, tvNegativeScore, tvOnlineCars and tvRiskEvent to empty strings. The chart is rebuilt on every bind and still assumes getChartData() is non-null, which I'm leaving as it is. Tests should pin down two things. First, with five or more groups, getChild at positions 4 and up returns the matching groupList element without throwing. Second, binding a null-count group into a recycled view leaves the count fields empty.